In the claim choice list, the "Saldo (ohne Zins)" column stays empty for claims (QPtForderung rows). That column should show each claim's open amount without interest, formatted as a euro amount, so users can judge claims without their interest before checking them.

QPtForderung registers derived flags such as 10035, 10049 and 10039, but it has no text for column 8813. That column is labelled "Saldo (ohne Zins)" in the claim choice, so a claim row leaves it blank. The title class is gaining row texts for the same choice, where 8813 maps to its open amount without interest (23409). A claim has its own field for that amount, 10022, so I add a Text for 8813 on the claim side. It formats GetDatenLong(10022) with StringHelper.Betrag and appends " €", the same way the title texts do. I read the stored field instead of calling the interest calculation used for the open amount today. That keeps the column cheap to fill, and it matches how titles read their stored 23409.

I still need to check that 10022 really holds the interest-free open amount and is filled for every kind of claim. That includes claims derived from an invoice, KfA or cost note (10027). If the field is unset, GetDatenLong probably returns 0, and the column would show "0,00 €" instead of staying blank. A test should pin down that a claim with a known 10022 value renders the formatted amount plus " €" in column 8813.